The real-play report carries four fields nobody fills in meaningfully: channel status, play status, report type and report source. It also exposes the device model publicly, unlike its sibling fields. The report should send only the intended keys, and its fields should follow the class's private-field convention.

RealPlayReportInfo now declares four public int fields, each annotated with @ReportKey: channelStatus, playStatus (defaulting to 1, with a comment saying 0 means failure), reportType and reportSource. Every report therefore emits these keys. The other three default to 0, which could be read as real values. The other report fields lower in the class (timeZone, userId and so on) are private, but deviceModel is public, which is inconsistent. I plan to delete the four fields entirely rather than wire them up, since that work isn't part of this task, and to make deviceModel private so the "model" key can only be set through the class's own means.

No other file changes in this work, so I still need to check that no caller assigns these fields or reads deviceModel directly. If one does, the build breaks. deviceModel probably already has a setter or is filled internally, but I should confirm. A test should serialize a report and assert that the keys channelStatus, playStatus, reportType and reportSource are absent while "model" and "cnt" are still present.